The native thread-mode helper serves several tools, not just HISAT2, but the private field holding its on-disk mode state is named after HISAT2. Readers working on another tool's thread handling reasonably assume that branch only applies to HISAT2, which makes the refresh, apply, reduce and snapshot logic look wrong for the other tools. I'd like the field renamed so it says what it holds: the persisted mode for whichever tool this instance was built for. Behaviour must not change at all, including the per-tool state file and the snapshot contents.

PipelineNativeThreadMode takes a run path and a tool name, rejects unknown tools, and, when run is non-null, builds a PipelineHisat2Mode backed by ".subio-" + tool + "-mode.json" with the "rna-seq-pipeline." prefix and a tool + "_mode_policy" key. That object is stored in a field called hisat2. Every public method then branches on whether hisat2 is null. refresh wraps its IOException in PersistenceFailed. apply refreshes and then either caps the planned thread count by threadCap or asks the persisted object for a count. reduce delegates to reduceThreads. snapshot copies either a computed "high_speed"/"reduced" map or the persisted snapshot, then adds the tool name. The only problem is the field's name: it says HISAT2 while the value is per-tool persisted state, so a reader sees "hisat2 != null" guarding the path for a different aligner and suspects a bug.

I'm renaming the field to persistedMode. That describes exactly what distinguishes the two branches: state that lives in a file under the run versus the in-memory threadCap fallback. The type PipelineHisat2Mode has the same naming problem. But renaming a class reaches beyond this file and probably touches other callers, so I'm keeping this to the private field. The class name can be revisited separately once I've checked who else uses it.

Because the field is private, the rename stays inside this class. I still need to update every reference: the constructor assignment, the null checks in refresh, apply, reduce and snapshot, and the delegate calls to refresh, threadCount, reduceThreads and snapshot. Missing one would simply not compile, so the compiler backs me up. The null-run case must keep behaving identically. Then threadCap drives apply, reduce throws MinimumThreadsReached at one thread or fewer before any persistence, and snapshot adds "threads" only when the cap has been lowered. The comments in apply and snapshot don't mention the field name, so they can stay as they are.

No new behaviour calls for a new test. The existing tests for this class should pass unchanged, and that is the real check. If the coverage is thin, I'd pin two things. For a non-HISAT2 tool with a run directory, the snapshot carries the persisted mode plus the tool name. With a null run, snapshot reports "high_speed" until the first reduction and then "reduced" with the thread count.